Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That skips what a real user's tap goes through, so a test can pass even when a control can't actually be tapped on a device. We want every user interaction in these flow tests, such as contributors, followers, shop and settings/logout, to be simulated the way a real finger tap would be.

Right now each test, for example ContributorsTest opening the contribution list and then a contributor row, finds a view and calls performClick() on it. That calls the click listener directly. It never checks whether the view is visible, enabled or clickable, and it never goes through touch dispatch. A control that is hidden, disabled or covered would still "work" in the test. That weakens tests whose whole point is to walk a user flow from MainActivity through to activities like RecordsActivity and ViewProfileActivity.

Rather than teaching each test to check visibility and enablement itself, I want one shared helper, TestDevice.tap(View), that every flow test calls. The same realism rules then apply everywhere, and they can be tightened in one place later. I'm not changing what the tests assert: the next started activity, the ARG_UID extra, and the server-side state stay the same. So the change is mechanical across ContributorsTest, FollowTest, FollowersTest, BuyCoinsTest, CashOutTest, SettingsLogoutTest, VerifyEmailTest and probably other test files. Edge cases I need to handle: RecyclerView children reached through getChildAt, a dialog's positive button, and a TextView obtained from NavigationView.getRightTv(). Each of these has to respond to a tap once it is laid out. Any test that starts failing has found a real reachability problem, not a flaw in the helper.